The calculator's code is hard to follow because of misleading names. The chip pixel counts are called _chipwidthcopy and _chipheightcopy, and the vertical field angle is _fovheightcopy, even though its horizontal partner is already _fovwidthdeg. The helpers take one-letter or cryptic parameters: _formatangle(_i), _formathoursminutes(_i), and _inputnumber(_digits, _cv, _id, _t) with a local _in. Please rename these so each name says what the value is and what units it carries. Nothing should change for users: the same display, the same dialogs and the same ccd.ini format.

Today the module stores the sensor dimensions in _chipwidthcopy and _chipheightcopy. Nothing is a copy of anything. These are the horizontal and vertical pixel counts that the user enters through the chip width and height buttons. _loadsettings reads them from ccd.ini and _savesettings writes them back. _updatedisplay multiplies them by the pixel size in µm to get _sensorwidthmm and _sensorheightmm. The vertical field angle is _fovheightcopy, while its horizontal sibling is _fovwidthdeg. That mismatch suggests the two values differ in kind when both are angles in degrees. I want names that state the unit: _chipwidthpx, _chipheightpx and _fovheightdeg, matching the existing _sensorwidthmm and _fovwidthdeg.

The helper parameters are the other pain point. _formatangle takes _i, which is actually a value in degrees: below 1 it prints minutes with a prime, otherwise degrees with the 0x00b0 sign. So I'll call it _degrees. _formathoursminutes takes _i as hours, so _hours. In _inputnumber, _cv is the value returned on Cancel and pre-loaded into the dialog, so _defaultvalue. _id is the count of implied decimal places passed to setDecimal and Power(10, …), so _decimaldigit. _t is the dialog title, naming the item being edited, so _itemname. The local NumberDialog _in becomes _nd.

The alternative would be a comment block explaining the odd names. That leaves every reader translating at each use site, and the chip-height clamp and the FOV aspect-ratio height calculation read much more clearly with unit-bearing names. A pure rename is mechanical and carries no behavioural risk, so I prefer it.

Every reference has to move together, or the Java won't compile or, worse, a stale field would silently stay at zero. That covers the field declarations and the reset block that zeroes them. It also covers the button text set after _loadsettings, both click handlers, including the clamp that keeps height at least 100 and no larger than the width, and _updatedisplay, including the _sbuff line and _panfov.setHeight. Finally, the load and save paths need updating. The explanatory comments inside _inputnumber mention _id and _cv by name, so they need rewording too. The ccd.ini line order and formatting must stay identical, so existing saved files still load.

For edge cases, I'm deliberately not changing behaviour. The clamp still doesn't re-check height when the width later shrinks. A zero focal length still produces Infinity or NaN rather than an exception. The int cast in _inputnumber still truncates. Fixing any of these is a separate task. I should also check whether anything outside this module refers to these fields. They are public static, so other code could refer to them, and a project-wide search is worth doing before I commit to the new names.

A test should pin that outputs are unchanged. With the defaults of 640 × 480 px, 3.6 × 2.7 µm and 900 mm, the sensor should be 2.304 mm wide. The width field should be about 0.1467°, formatted as 8.8', and the pixel resolution should be about 0.8". Line resolution should be about 185/mm. _formathoursminutes(1.5) should give 1h30m00s and 0.5 should give 30m00s. A save-then-load round trip should restore all six values in the same order.